The upcoming home page tests for the game grid, the speed-up launch, edit mode and following installs need shared helpers that the test base does not have yet. They must start the home page and wait for its scan, read the grid's labels, deliver the system's package-added and package-removed broadcasts, and check toasts and launched activities. The existing settle helper is also unreliable. How far it advances the main looper depends on how fast the machine runs, so timed behaviour such as a hint that disappears after a few seconds cannot be asserted dependably.

Right now settle(millis) loops against the wall clock. On each pass it idles the main looper for 50 ms and sleeps the real thread for 20 ms, and it stops once System.currentTimeMillis() passes the deadline. How much simulated time goes by is therefore whatever number of passes fits into the real interval. Since each pass moves the looper 50 ms but sleeps only 20 ms plus overhead, the looper usually runs well ahead of the value asked for, and by a different amount on every machine. A test that calls settle(2500) to see the "press renew" hint vanish, or settle(800) to let the scan answer, does not know how much looper time actually passed.

I'll tie the loop to the requested duration instead. It takes fixed 25 ms steps until the total reaches millis, idling the looper 25 ms and sleeping 25 ms on each step. The looper then advances by millis rounded up to the next 25 ms step, on any machine. The sleep stays because the game server requests and image loads run on other threads, and they need real time to post their results back to the main thread. A final idle() at the end runs whatever those threads posted during the last sleep, so a result that lands late is not left queued. Interruption still returns early, as it does today.

I'll add a few helpers next to settle. startHome() builds HomePageActivity with setup() and settles 800 ms, which should be long enough for the scan to answer. grid() takes the GameGridView as the first child of R.id.grid_container. gridLabels() collects each AppEntry's subtitle in grid order and returns an empty list when the grid has no items yet. latestToast() and nextStarted() wrap ShadowToast and the application shadow's next started activity, so the tests read cleanly.

The system broadcast needs a different approach. The manifest registers AppInstallReceiver with a "package" data scheme, and Robolectric's manifest filters do not carry that scheme, so an ordinary sendBroadcast of a package: URI would probably never reach the receiver. I'll walk the application's registered receivers and call onReceive directly on each AppInstallReceiver whose filter has the action. Then I'll assert that exactly one was delivered. Without that check, a receiver that is missing or registered twice would pass without notice.

The tests should then pin down the behaviour itself. Only installed games show in the grid, and the loading view is hidden. With no games, the status text and hint appear, and the hint is gone after settle(2500). A failed scan shows the retry text and the server's message as a toast, and a tap rescans. Launch and install tests rely on nextStarted() and systemBroadcast().